The pquestion example program walks through the person-question service. It adds questions, lists them, reads children and looks up by origin. It never touches the services that link a question to files or to navigation entries, so anyone reading the example cannot see how those links are made, queried or cleaned up. The example should also attach files and a navigation code to the questions it creates, print what the lookups return, and remove those links before the questions themselves are deleted. That way it shows the whole life of a question and its related records in one run.

Right now the example builds a context, fetches PersonQuestionBaseService, adds questions, and prints labelled steps. Those steps run J1 through J6: list by parent, child ids, getByOrigin and getPersonalByOrigin. It finishes by deleting the collected ids and listing what is left. The file-link and navigation-link services exist alongside the question service, but the example never exercises them. The lifecycle it shows is therefore incomplete. In particular, nothing demonstrates that links should be removed by question id before the questions go away.

I'll keep the same style and fetch PersonFileRelateBaseService and PersonNavigationRelateBaseService as beans from the existing context. I'll also continue the J-numbering so the new output reads as J7 and J8. For files I can reuse a single add param: set questionId to the first question, fileId 11 with typeCode "question", add it, then change it to fileId 12 with "answer" and add again. This assumes addOne copies the param rather than holding on to it; that probably holds, but it needs a look. Then I print getByquestionId, getByQuestionIdAndTypeCode for "answer", and getFileIdsByQuestionIds over the ids list. The method name getByquestionId has an odd lowercase q, but the new test calls it the same way, so I use it as it is. The second argument's meaning needs checking: the test passes "answer" and gets back only the "question" file. For navigation, I link the second question to "N1", list by question id, and delete by ids.

Ordering matters. Both deleteByQuestionIds calls must run before questions.delete(ids), so the J1 deletion stays last and the links never outlive their questions. The behaviour itself is pinned down by the new QuestionLinkServicesTest rather than by the example. That test covers type filtering, file-id ordering across questions, and empty or null id lists returning nothing and deleting zero.